MainTabHandler passes bare integer literals to Android APIs: 8 and 0 to setVisibility on the promo dialog's description, and 0 as the Toast duration. Comments explain what the numbers mean, but the code itself doesn't say it. The handler should use the framework's named constants so it reads clearly, with behaviour staying exactly the same.

In the promo dialog branch, the handler hides describeView when its text length is <= 0 and shows it otherwise. It does this by calling setVisibility(8) or setVisibility(0), with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. In case 200 it shows msg.obj as a toast with duration 0, and a comment says that is Toast.LENGTH_SHORT. The numbers are correct, but only the comments explain them. I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, add the android.view.View import, and cut the comments down to what is still useful. Keeping the literals and only adding comments would leave the meaning outside the code.

The values are identical, so the empty-text condition and the toast duration don't change. Nothing else in the handler needs touching. The same cleanup is happening in ListStateListener, PushSdk and BaseActivity, so this file should follow the same pattern. A test only needs to confirm that an empty description is GONE, a non-empty one is VISIBLE, and that the toast still shows as short.